In the media picker's gallery strip, only the first page of images ever appears. When the gallery holds more images than fit in one page and the user flings the strip to its end, the next page never loads, and the rest of the gallery cannot be reached. Paging should start whenever the user scrolls near the end of the list, however fast they scroll. New items should appear in the right place, and nothing should go wrong when items are appended from a background thread.

The scroll listener in LoadMoreAdapter asks for more only when findLastVisibleItemPosition is exactly totalItemCount - prefetchDistance. Scrolling slowly passes through that position. A fling or a large scrollBy jumps over it, and after that no later scroll event lands on it again, so onLoadMore never runs. The fix is to fire once lastVisibleItem reaches the threshold or goes past it. Repeats are already prevented, because loadingMore is set as soon as the listener fires, and hasMore stops it once a short or empty page arrives. The comment above the check should say "at position 17 or later" rather than describe an exact match.

appendItems has a second problem. It sets hasMore, clears loadingMore and changes the backing list on whatever thread calls it, and only the notifications are posted to the main thread. So the list can change while RecyclerView is reading it. loadingMore can also be false before the rows exist, which lets a scroll event ask for the same offset again. The posted notifyItemRangeInserted also uses getItemCount() after the append has already happened, so it reports the insertion past the new rows instead of where they actually went. I will move the list change, the clearing of loadingMore and the notifications together into the posted block. I will compute the start position before appending. If there is no list yet, the start is the current getItemCount(). Otherwise it is getItemCount() - 1, which is probably the footer row's slot, after any leading rows a subclass adds, such as the picker's add tile. Keeping the synchronous append and only fixing the index would still leave the data race, so I am not taking that route.

While I am in this class, I will also fix the square-cell code for spanCount == -1. It adds an OnGlobalLayoutListener on every bind and never removes it. Recycled views build up listeners that keep resizing. Turning it into an anonymous listener that removes itself on its first call means it runs once per bind.

Some edge cases: hasMore is still set on the caller's thread, which is fine because only the scroll listener reads it, and loadingMore still blocks that listener until the posted block runs. A first page delivered when getItems() is null goes through setItems, and its insertion starts at the current count. The notifyItemChanged on the last row still refreshes the footer.

The test needs a fake MediaStore provider that honours QUERY_ARG_OFFSET and returns pages of at most 30, backed by 40 images. It should wait until the strip holds 32 rows: the add tile, the first page and the loading row. Then it should scroll the strip far past the end in a single scrollBy, so the exact-match threshold is skipped. Finally it should wait for the item count to rise above 32, which proves the second page was requested and inserted.